The phone-side assertions in the Syntrol integration tests assume that the next frame a phone receives is exactly the one the test is waiting for. If the relay sends any other frame to a phone in between, for example an extra scene or status frame, the test reads the wrong message and fails even though the behaviour is correct. The phone checks should wait for the specific event they care about and ignore unrelated frames, the way the relay-side checks already do, so the tests stay stable as the relay protocol grows.

Right now Phone.next() waits until the received queue is non-empty and polls whatever arrives first. The tests then assume that frame's type: register() reads "accepted" straight off it, the refusal test checks by hand that the event is "registered", and the scene test takes the first two frames on the first phone as two scenes. That only holds while the relay sends exactly those frames in exactly that order. The relay helper is already called as relay.next("scene") and relay.next("unregister"), so the suite has a pattern of naming the event wanted. I want the phone to work the same way.

My plan is to change next so it takes an event name. Inside the Host.await predicate it polls the queue, and it is satisfied only when a polled frame's optString("event") matches. Anything else gets consumed and dropped. The 5-second await limit in the old doc comment probably still applies, but that depends on Host.await. If nothing matching ever arrives, the await times out instead of returning a wrong frame. Because I keep the last polled frame in a one-element array, the predicate can both poll and remember the match. Skipped frames are gone for good. So if a test needs two frames of different events, it has to ask for them in the order they arrive. The two "scene" reads on the first phone still rely on that order.

Every call site changes to name its event. The query reply is read with next("query"), so it needs the reply frame's event to be "query". That is worth checking against the relay before I commit to it. The explicit event check in the refusal test becomes redundant, because the helper now does it.